When a collapsed view in the slide animation expands, it often animates to the wrong height, usually too short or otherwise mis-sized for its wrapped content. The expand should measure the view's full content height within the screen width, so the view opens completely and the height kept in its tag is correct.

Right now, on expand, if the view has a tag or a zero height, the code calls view.measure with the raw widthPixels and heightPixels from DisplayMetrics. Those raw ints are not built measure specs, so their mode bits come out as UNSPECIFIED and the sizes are mostly ignored. Width is then unconstrained, so text and other wrapping children lay out on one long line and report a height that is too small. That bad value is stored in the tag and reused as targetHeight.

I'll build proper specs instead: width with AT_MOST of the screen width, so children wrap as they would on screen, and height as UNSPECIFIED with size 0, so the view reports its full wrapped height. I'm not using EXACTLY for width, because a view that is meant to be narrower would be forced to full screen width. This is still approximate when the parent is narrower than the screen or has padding. The better bound would be the parent's width, but the parent may not be laid out yet, so screen width is the safer choice. The else branch stays as it is. A test should expand a view with multi-line wrapped text and check that targetHeight and the tag equal its full laid-out height.